The route-registration startup step in the VertxWebProcessor addAdditionalRoutes class has redundant reloads. After storing each route matcher into the result array, the code immediately reads the same matcher back from the array into the local it was just copied from. This noise makes the step harder to read and review, and it hides what actually feeds createRouteFunction. The cleanup must not change behaviour.

Right now, for both the apollo and graphql routes, the step builds a RouteMatcher into one result slot (4 and 9). It binds that to a local, apolloMatcher or graphqlMatcher, and copies it into the next slot (5 and 10). Then it reassigns the local from that next slot. The reassignment reads back the exact reference just written, so the local cannot change. Dropping that line leaves the value passed to createRouteFunction identical. The store into result[5] and result[10] has to stay, since other code may index those slots. That probably still needs a look before I touch it further.

The matching cleanups elsewhere are in the same spirit, mostly provider locals and autoboxing. I keep this one narrow and do not fold the array stores into the constructor call. The body-handler lookup through proxykey52 and its ordering comment stay as they are. A test should check that both route functions are still created from the same matcher objects held in slots 4/5 and 9/10. It should also check that both still use the proxykey52 handler.